The remember blocks in SettingsCard, and in the other composables that remember values, compare remembered slots against a project-local empty sentinel. They should use the sentinel the Compose runtime itself hands back for an unfilled slot. This keeps callbacks and state from being rebuilt on every recomposition, and from never being created at all.

Today SettingsCard's two remember sites read composer.rememberedValue() and rebuild the SettingsCallback when the context instance changed or when the value equals ComposerConstants.Empty. That check is only correct if ComposerConstants.Empty is the same object the composer returns for an empty slot. Another call site, ContentLambda, uses a field named ComposerConstants.a with the same meaning, so it is unclear which marker the runtime actually returns. I want every site to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the runtime's own sentinel, so the identity comparison holds no matter which local alias exists. I could instead re-point ComposerConstants.Empty at the runtime value, but that leaves an indirection that has already split into two names. Calling the runtime directly is clearer.

The change touches every file that imports ComposerConstants or EmptyMarker: SettingsContent, UserBubbleContent, ChatInputBar, ContentLambda, MainActivity, SidebarContent2, CourseReaderContent, ComposeLambda, and probably more. Locals typed EmptyMarker become Object. The contextChanged half of the condition stays exactly as it is. A test should compose SettingsCard twice with the same context and check that the callback instance is reused. It should also check that a new context produces a new instance.